The photocall screen does not work as it should: a picture picked from the gallery or taken with the camera has to reach the photo editor that opens next, where it can be edited, saved to the gallery and shared. Today the screen's presenter wiring is inconsistent, and the picture never reaches the editor.

Today PhotocallActivity declares its viewModel with the types swapped: the property is typed as PhotoCapturePresenter while the Koin delegate asks for PhotoCaptureView. It also stores the decoded bitmap with setBitmap, but the editor reads it back with getImage. The editor gets the same presenter the way this screen should, typing the property as PhotoCaptureView and resolving PhotoCapturePresenter. The Koin module now registers PhotoCapturePresenter as a single, with a comment that the photocall screen leaves its picture there for the editor. So both screens probably share one instance. I will mirror the editor's declaration and call setImage, so the bitmap is stored in the place getImage reads from before EditImageActivity starts.

loadListeners is marked override, and BaseActivity probably does not declare it. I will drop the modifier, but I still need to check what calls it so the gallery and camera click listeners still get set. A Robolectric test should run the whole flow: pick a gallery image on the photocall screen, check the editor shows that same bitmap, then add text, save through the media store and share.